DashboardConstants marks DashboardGroup, DashboardItem and UpdateCheckResult with an annotation imported from `fl.d_2`, an unclear name that hides its purpose. These should use the standard AndroidX int-constant annotation, so readers and lint know they are source-only int constant groups.

DashboardConstants declares three source-retention annotation classes, DashboardGroup, DashboardItem and UpdateCheckResult. Each is tagged with `@d_2`, imported from `fl`. Nothing in this file explains what that annotation is. Its use together with `@Retention(AnnotationRetention.SOURCE)` on int constant groups suggests it is the AndroidX IntDef marker. Related files are getting the same cleanup at the same time: ShortcutUtil moves to ShortcutManagerCompat and ShortcutInfoCompat, and other files move to Guava's InternetDomainName and ByteStreams. So swapping in `androidx.annotation.IntDef` fits that broader effort.

I will replace the import and the three usages and leave the retention and the constants untouched. I am using a bare `@IntDef` without listing values, because the current annotation carries no arguments. Adding value lists would change lint behaviour beyond a rename. I still need to check that androidx.annotation is on this module's classpath and that nothing else imports `fl.d_2`. A compile check is the main test, since the annotation is dropped at build time.